After a start of the player fails early, the player can no longer be closed. This happens when the url is null, when the scene was already left, or when a close is still in progress. Every start that ends, whether it succeeds or fails, should release the block on closing so the player does not stay stuck open.

Right now show() sets isStartFinished to false before the start runs. The doc comment says closePlayer refuses to act until startStream's finally block clears the flag. Several exits never reach that point. The first is the null-url branch, which only sets the update string "媒体播放错误（url=null）". The second is the thread's early return when TheCanvas.getCurrentView() is no longer playerView. The third is the fail-fast return false when isCloseSuccessed is false. On any of these paths the flag stays false and every later closePlayer is refused, so the player wedges.

I'll set isStartFinished to true on each of these early exits, and I'll reword the comment to say "until the start ends" rather than naming startStream's finally. I'm choosing this over moving everything into one finally block because the exits sit in different places. Some are on the calling thread and some are inside the worker thread, and they don't share one try block. A test should cover each early path and confirm that a following closePlayer is accepted rather than refused. I still need to check that the fail-fast branch's report through closePlayer happens after the flag is cleared.